The finance card order list screen talks to its order presenter in its own vocabulary. The fuel oil, storage oil and goods order lists each use another one, often with untyped Object results that the screens cast back. The order presenters are moving to one shared list contract for first load, reload, paging, cancel and pay, with typed results. This screen needs to follow that contract without any change in behaviour: the same triggers refresh, page, cancel and pay orders, and replace or append rows, as they do today.

Today the fragment calls orderPresenter.loadData() once after attaching views and setting the card number. It also calls loadData() after a completed Alipay payment (result status "9000") and after a finished pay success response. It calls reload() from the RxOrderRefreshEvent subscription, from reloadOrders(), and at the top of every onActivityResult. loadMore() serves onLoadMoreRequested. The confirm dialog calls cancelOrder for type "0" and payOrder for type "1" when the pay type is not "10". On the view side it implements showOrders, which replaces the data, appendMoreOrders, which appends, and an empty onComplete.

The presenter interface this screen implements is being unified with the other order screens. The old method names no longer exist, so the fragment has to be moved to the new names or it will not compile. The sibling fragments use the same set: loadFirstPage, loadMore, refresh3, onLoadSuccess, onLoadMoreSuccess and onRefreshSuccess. Following them keeps all order lists on one contract.

The mapping is one-to-one, and I keep each trigger's behaviour. The initial load and the post-payment loads go to loadFirstPage. Every former reload(), whether from the event bus, reloadOrders or onActivityResult, goes to loadMore, as in the other fragments. Paging from onLoadMoreRequested goes to refresh3. Cancel goes to loadOrders(rowId) and the non-"10" pay path goes to loadPayResponse(rowId). Several of these names read oddly against what they do, and refresh3 in particular is unclear. I could rename them to fit their meaning, but that would be a change to the shared presenter and the other screens. Here I match the contract as it stands and keep behaviour identical.

For the view callbacks, appendMoreOrders becomes onRefreshSuccess and still appends and stops the spinner. showOrders becomes onLoadMoreSuccess and still replaces the data through setOrderData. The contract also has onLoadSuccess, and this screen has no separate first-load handling, so I have it delegate to onLoadMoreSuccess. A first load then also replaces the list and clears refreshing. The empty onComplete becomes the loadMore override the contract now requires, and it stays a no-op. These callbacks now take a typed List of MineFinancecardOrderResp, so this fragment needs no casts.

Edge cases to preserve: the pay-type "10" path still opens the password dialog instead of calling the presenter. onActivityResult still refreshes before it looks at request code 1001. The Alipay branch still refreshes only on "9000". The Rx subscription is still stored so it can be ended later. I also have to check that the presenter's implementations of these names do what the old methods did. The presenter, its view interface and any other screen sharing it need to change with this fragment. Those are probably among the files not covered here.

A test should pin each trigger to its presenter call. Attaching calls loadFirstPage. A refresh event, an activity result and reloadOrders each call loadMore. A load-more request calls refresh3. Confirming type "0" calls loadOrders with the selected row id, and type "1" with a non-"10" pay type calls loadPayResponse. On the view side, onLoadSuccess and onLoadMoreSuccess should replace the adapter data, and onRefreshSuccess should append, all three clearing the refreshing state.